Several list screens set up their RecyclerView through a private helper called initializeEventsList, even though the lists hold trades, deposit coins, incomes or wallet coins rather than events. The name misleads readers. It should be renamed consistently across these activities, with no change in behaviour.

In TradeHistoryActivity, onCreate calls initializeEventsList right after setting mDefaultView. That helper creates a TradeAdapter, marks list_data as fixed-size and gives it a vertical LinearLayoutManager. DepositActivity, IncomeListActivity, CryptoWalletActivity and MonthlyIncomeActivity each have a private helper with the same name doing the same kind of setup for their own adapters. Nothing in any of these is about events, so a neutral name like initializeList fits better.

Because each helper is private, renaming it means changing only the declaration and its one call site in each activity. I keep the call at the same point in onCreate. Some screens rely on the adapter being attached before the presenter's fetch, and the comments in DepositActivity and MonthlyIncomeActivity say so. While in MonthlyIncomeActivity I'll also rename onSuccessOther's parameter from data to id, since monthlyClaim receives it as an id. Behaviour doesn't change, so compiling and opening each screen to check the list still fills is enough.